Opening a deep link that cannot be routed does nothing today. This happens when the intent has no data, a tag id is not a number, or routing fails in some other way. The screen just closes, the user is left with no app on screen, and nothing records why. In these cases the app should open its main screen instead, and the failure should be logged.

Right now handleIntent builds bookIntent and searchIntent and calls routeUri on the normalized URI inside a try. The catch block is empty, so after any exception it calls finish() and nothing else. The exception can come from intent.getData() being null, from Long.valueOf on a non-numeric tag id, or from some other routing error. The user taps a link and sees nothing open. mainIntent is already there to fall back on, so the catch can log the error along with intent.getData() and then start mainIntent. finish() stays after the try either way. I'm keeping the broad catch rather than validating each input up front, because routeUri has several ways to fail and one fallback covers them all.

Logging intent.getData() itself, not the normalized URI, matters here: the null case is one of the failures, and concatenating null into the message is fine. The comments about the tag loop and the null-data path still say the error is swallowed, so they need to describe the new fallback. A test should send a malformed link, say a non-numeric tag id and also an intent with no data. It should check that the next started activity is the main screen and that the deeplink activity finishes.